Writing a single shape on its own builds its reporting context with a default event handler, which no longer matches what that context expects in that slot. Standalone shape writing should construct its context like the rest of the layout code, so it keeps building and writing correctly.

Right now `writeSingleShape` creates an `ErrorReporter` from the shape's document, a fresh `SectionList` for anchors, `null`, a new `DefaultEventHandler` and another `null`. It then hands that context to a new `EscherShapeCodec` to build the shape container. I probably need `ErrorReporter`'s fourth argument to be an `ObjectIntMap` rather than an event handler, in line with the wider move toward resolving things by index. `resolveElement` in `ElementLocator`, for example, now picks a section of the document instead of an entry in the document part's result table.

A single shape is written in isolation, so there is no earlier state to share. A new, empty `ObjectIntMap` fits best, the same way the anchors list starts empty. Passing a map taken from the document would tie a standalone write to unrelated state. The `DefaultEventHandler` import goes, and `ObjectIntMap` comes in from `app.core`. Anchors should still be rendered relative to where the record starts, because the position is still taken before the record is written. Other callers of `ErrorReporter` still need a look. A test should write one shape and confirm the record and its anchor offsets come out as before.